The track-info callback interface nested in ShoutcastInfoTask is named DownloadListener2. The "2" suffix carries no meaning, so readers may wonder whether some other listener exists. It should carry a plain name, and every listener class that implements it should keep compiling.

ShoutcastInfoTask declares a nested interface, DownloadListener2, with two callbacks. onDownloadComplete takes a DownloadResult, and onDownloadError takes the html string and one of the ERROR_ codes. The task keeps the listener in a final field and takes it through its package-private constructor. As far as I can tell there is no other DownloadListener in ShoutcastInfoTask, so the "2" only adds noise. I'm renaming it to DownloadListener. I'm not adding an alias or keeping the old name as a deprecated subtype, because every implementor is in the same package and can be updated directly.

The field type and constructor parameter in ShoutcastInfoTask have to follow the rename. So do the implements clauses of the listener classes. Those include Audio142891ShoutcastInfoListener, Audio144232ShoutcastInfoListener, Audio144194ShoutcastInfoListener, Audio144199ShoutcastInfoListener, TrackDownloadListener and TrackMediaLoadListener. I still need to search for other references, such as lambdas or anonymous classes. The method signatures stay the same, so behavior does not change. A successful compile is the main check. Any existing test of the callbacks should pass without any change.